The trial callbacks in NftaTrialManager pass trial lists as raw List. Implementers such as AnalisisDetailActivity and NftaAccessController declare List<NftaTrialManager.TrialEntry>, so their overrides don't line up and entries lose their type. Separately, the demo-account request should be tied to the current session, not to the application's product id. Both need fixing.

Right now TrialListener's onAccountTrialsUpdated and onUserTrialsUpdated, and TrialObserver's onTrialStateChanged, take a raw List. The classes that implement them declare List<NftaTrialManager.TrialEntry> and mark the methods @Override. Java won't accept a parameterized parameter as overriding a raw one, so those implementations don't type-check as overrides. Callers also have to cast each element. The fix is to parameterize the interface parameters as List<TrialEntry>. Loosening every implementer back to raw List would also compile, but it would throw away type information those callers already rely on. I still need to check the places that invoke these callbacks and make sure the lists they build are really typed lists of TrialEntry.

In createDemoAccount, the productId local currently comes from app.getProductId(). Elsewhere, configuration now comes through getCurrentSession(), so this value probably belongs to the session too, and I'll take it from app.getSessionId(). The variable name and the rest of the request stay the same. I should confirm what getSessionId returns on AbstractBaseApplication and whether it can be null before a session exists. A test should check two things: the listener implementers compile and receive typed entries, and the demo-account request carries the session identifier.